When every category is picked for offline saving, the home list is included too, and it repeats the articles of every other category. Each repeated article gets fetched and counted a second time, which wastes time and data and gives a saved-article count that is too high. Each article should be saved only once per run.

Today DownloadOffline goes through each chosen category's Article array. For each article it calls APIHelper.getArticleDetailAsync on the articleAlias and adds to mCount whenever a detail comes back. Nothing remembers which aliases the run has already handled. Since the home list repeats every category's articles, choosing "Tất cả" fetches and counts each of them twice. I plan to keep a set of aliases, mDone, that start() resets with mCount. In nextArticle, if an alias is already in the set, I move mArticleIndex forward and go straight on. Deduplicating by alias inside one run is better than trying to strip the home list out, since that list may also hold articles that no other category has. The set is cleared on each start, so a later run saves everything again. I am also dropping the "Đang tải hình ảnh..." status text.

In the test, I first tick "Tất cả" with an empty selection and check the toast. Then I tick it again, run a download, and open the screen a second time. From the second run's end, the "last" text should end with ", đã lưu 23 bài viết.", which pins down that each of the 23 distinct articles is counted once.